ProfileViewModel2 refers to its event bus type and its subscriber annotation through opaque names (com.google.common.a.d and com.google.common.a.e). It should use Guava's readable EventBus type and Subscribe annotation, matching the rest of the codebase, so the code is clear and builds against the library.

Right now the constructor takes eventBus typed as com.google.common.a.d, and onHeartRateUpdate and onProximitySensorState carry @com.google.common.a.e. These are clearly meant to be Guava's event bus and its subscriber marker, but the names are unclear and do not match the public API. Other classes that share the bus, such as SensorStateTracker, OtaViewModel and HeartRateObservable, are moving to com.google.common.eventbus.EventBus and Subscribe. This class has to move with them, or the injected bus type no longer lines up. I keep the fully qualified form already used here rather than adding imports, so the edit stays small and the handler bodies, including notifyPropertyChanged(96), stay untouched.

Any register or unregister calls on eventBus in this class probably still use single-letter method names, as VolumePercentAnnouncer and OtaViewModel do with a(this) and b(this). They still need a look against the real EventBus API. A test should post a HeartRateEvent and a ProximityState on the bus and check that both handlers run, which shows the annotation is recognised.